The mobile recharge confirmation screen is out of step with the rest of the dashboard fragments. It calls network, preference and navigation helpers by names that the neighbouring fragments no longer use. It also carries bare view-binding annotations that bind nothing. There is a visible bug as well. For calling cards, the analytics "Operator" is meant to read "Hello" when the bundle name contains "Hello", but every Hello bundle is reported as "Five". The screen should use the same helper calls as its neighbours, and calling-card purchases should be attributed to the right operator.

The confirm handler, confirmTransactionMobileTopUp, checks the network through NetworkChecker.isNetworkAvailable. It builds an analytics map whose "Account Status" comes from AppPreferences.ACCOUNT_STATUS_KEY. On a case-insensitive "success" it clears the reload-balance preference through setToggle. Navigation goes through DashboardActivity.replaceFragment in several places: the success, calling-card success, failed, EID-scan, top-up container and contact-us screens. Every alert's back path uses navigateBack. The eleven TextView fields each carry a bare @BindView with no id.

The sibling fragments already use another set of names. They call addFragment on DashboardActivity where they used to call loadFragment or navigateTo. They use getActivity and getArguments, real lifecycle names such as onAttach and onCreateView, and they drop their bare @BindView markers. This fragment should match them. That means isConnected on NetworkChecker, accountStatusKey alongside the existing reloadBalanceKey, setFlag for the reload-balance toggle, addFragment for every forward navigation, and popBackStackOrExit for going back. I still need to confirm that each of these exists with the expected signature on its class. addFragment is called by the neighbours, but the others are inferred. The aim is to rename the calls consistently. I am not changing the flow itself, so the cancel path still goes to MobileTopUpContainerFragment, and the failure path still clears the back stack before showing the failed screen.

The operator bug is a typo in a literal. The calling-card branch tests getArguments().getString("bundle").contains("Hell0") with a zero, so a real Hello bundle never matches and falls through to "Five". I will correct the literal to "Hello" and leave the ternary as it is. A smarter lookup, such as keying off a separate operator argument like the non-calling-card branch does, would change what the caller has to supply. The existing comment already states the contract: the name contains the literal, so "Hello", otherwise "Five".

The check stays case-sensitive, so a bundle named "hello" in lowercase would still map to "Five". Whether that matters depends on the bundle names the backend sends, which needs a check. The bundle argument must still be non-null, or contains throws. I am not adding a guard, because the comment already documents that requirement. Once the @BindView markers go, the view fields have to be assigned some other way. I need to look at how BaseFragment or the layout setup wires them, and at how the remaining @OnClick handlers are connected, before I assume the text views are populated.

The other places that change with this are the fragments already moving to the same names, like the OTP step and the exchange-rate screens. DashboardActivity, NetworkChecker and AppPreferences probably need to expose the new names too. That needs checking so that no caller is left on an old name.

A test should pin the operator mapping. A calling-card bundle whose name contains "Hello" should record "Hello", and any other name should record "Five". For non-calling-card flows, the value should come from the "operator" argument. It should also check that a response status of "SUCCESS" in any case sets the reload-balance flag to false and records Status "Success" with an empty error message. Finally, each outcome should open the expected screen: the calling-card success screen with the response data under "data", the payment success screen, or the failed screen after the back stack is cleared.